The conversation fragment does not compile against the libraries it uses. It calls the keyboard/panel switcher, the runtime-permission library, MultiType, ListPopupWindow, RecyclerView and DiffUtil through short, unclear names such as `c.a`, `b_2.a(this)`, `.G_()` and `popupWindow.e()`, which are not part of those libraries' public APIs. The emoji button is also never registered with the panel switcher, so it does not toggle the emoji panel against the keyboard. The screen should build against the real library APIs, behave the same as intended, and have a working emoji toggle.

The fragment sets up the input area, the emoji panel, camera and gallery permission requests, the long-press popup menu and the message list. Every third-party call goes through a one- or two-letter method or a class named like `a_2` or `b_2`. Examples are `c.a(activity, panelRoot, ...)` for keyboard attach, `b_2.a(this).a().a(...).G_()` for permissions, `adapter.a(Message.class).a(...)` for MultiType registration, `popupWindow.d()` and `popupWindow.e()` for show and dismiss, and `recyclerView.c(...)` for scrolling. The diff callback extends `android.support.v7.util.c.a_2` and overrides `a()`, `b()`, `a(int,int)` and `b(int,int)`. None of these names match the published kpswitch, AndPermission, MultiType or support-library APIs. The file cannot resolve them, and nobody can tell from reading which call does what.

I will map each call to the library's documented method by its role in context. The keyboard listener that scrolls to the last message becomes `KeyboardUtil.attach`. The conflict setup becomes `KPSwitchConflictUtil.attach`, and the final hide becomes `KPSwitchConflictUtil.hidePanelAndKeyboard`. The permission chain becomes `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).rationale(...).start()`, and the rationale's continuation is `request.execute()`. The permission constants become `Permission.Group.CAMERA` and `Permission.Group.STORAGE`. The granted callback checks for CAMERA plus both READ and WRITE external storage, which fits those groups. MultiType needs `register(...).to(...).withClassLinker(...)`, `getItems()` and `setItems(...)`. The popup needs `setBackgroundDrawable`, `setAdapter`, `setAnchorView`, `setContentWidth`, `setOnItemClickListener`, `show`, `isShowing` and `dismiss`. DiffUtil needs `Callback`, `DiffResult`, `calculateDiff` and `dispatchUpdatesTo`, and the callback overrides `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The method bodies stay as they are.

One call is more than a rename. The conflict attach passes an empty sub-panel array, so the emoji trigger is never bound and tapping it cannot switch between the keyboard and the emoji panel. I will pass a `SubPanelAndTrigger` pairing `panelEmoji` with `ivEmoji`. I could instead keep the empty array and toggle visibility by hand in the click listener. That would duplicate what the library already does and would fight its keyboard-height handling, so I'm passing the pair.

`ActionSheetDialog` should come from `com.lormedex.feizao.ui`, the same package the conversation list now uses for `ConfirmDialog`. The view holders and the list fragment move from `AppResources` to `R`. This file already uses `R`, so none of its resource references change. I still need to check that the moved dialog's builder API matches what `showImageSourceDialog` calls.

There are a few edge cases. If the user grants only part of a group, `onGranted` may still fire with a partial list. The existing `contains` checks keep the camera from opening in that case, and I'm leaving them alone. Both denial toasts pass an empty string. That is unchanged, but I'll note it as something to fill in. `scrollToLastMessage` computes `size() - 1`, which is -1 on an empty list. It also runs when the keyboard appears, so I'll check how `scrollToPosition` treats that. In `applyDiff` the order matters: `setItems` must happen before `dispatchUpdatesTo`, and the callback must hold the old list captured before the swap. Capturing it via `getItems()` before `setItems` keeps that true.

Tests should check that tapping the emoji icon shows the emoji panel and hides the keyboard, and that tapping the input brings the keyboard back. For permissions, the camera should open only when all three permissions are granted, and the gallery should open on storage grant. New or deleted messages should produce the right diff updates. The long-press menu's copy and delete entries should dismiss the popup and act on the chosen message.